The city screen's contract no longer matches how its view and presenter are actually used. The result callback is named as a success handler but carries API failures. The lifecycle hook returns an unclear type rather than an RxJava ObservableTransformer. The contract should describe the real behaviour so implementations compile and read correctly.

Today the city view declares three methods. showCities receives the city list plus a refresh flag. onUpdateSuccess takes a BaseResult. bindToLifecycle returns an unclear c.a.s<T, T> type. The presenter offers updateMemberInfo and loadCities. The doc comment claims the view's onUpdateSuccess receives the member-update result. That is misleading, because the BaseResult callback is really where failed city API calls land, and a successful update probably reaches the view through a generic onSuccess from BaseView; I still need to confirm that. So I am renaming the members to say what they do: onCityDataLoaded (keeping the refresh flag), onCityApiError, and loadCustomCities. I am also updating the comment.

For the lifecycle hook, I am making it return io.reactivex.ObservableTransformer<T, T> and calling it lifecycleTransformer2. That matches the naming in sibling contracts such as the phone and member-info-update contracts. The other name those contracts suggest, bindLifecycle, doesn't fit, and I shouldn't keep bindToLifecycle with a new return type, because the city implementations probably already provide lifecycleTransformer2. Every implementing activity and presenter, and every caller of loadCities, has to follow these renames. A test should confirm three things: the refresh flag reaches onCityDataLoaded unchanged, API failures arrive at onCityApiError, and successful member updates do not go there.